When a user on the legal audit screen goes straight into face verification (the branch that does not show the user info form), the follow-up legal query is sent without the user's own name and ID number. The hidden form fields are empty, so the query cannot identify the user. The query should carry the logged-in user's stored name and ID card number on this path too.

In the else branch that calls doFaceVerify, I only pass the mobile number from LocalData.getUser. doQuery builds its params from the trimmed text of the name and certNo form fields, which are mQueryName and mQueryCertNo. On this path the user info layout is never made visible, so nobody types into those fields. Whatever query runs after face verification therefore probably sends empty values. The fix that fits the existing flow is to fill those two fields from the stored UserBean before starting face verification. That way doQuery stays the single place that reads the form, and I don't need a second code path that builds params straight from the user object. The stored name and idcard appear to be encoded, so I run them through CommonTool.decodeToString. I also fetch the user once into a local instead of calling LocalData.getUser again. The doQuery comment gets reworded, since the values are no longer always typed in.

Edge cases: the stored user may lack a name or ID card, and I still need to check what decodeToString returns for null or empty input. A test should check that, on the face-verify path, doQuery's params hold the decoded name and certNo of the stored user, and that the visible-form path behaves as before.